String constants in this code are fetched through two different helpers with opaque names: a class called `gwjl.f_2` with a method `a`, and a separate `StringTable.lookup` in another package. Code such as the config store, the measurement store and the task runner is hard to read and search because of this, and having two entry points for the same job invites drift between them. All string lookups should go through one clearly named helper, taking the same numeric indices. Every table name, column, query fragment, log message and exception text must stay exactly as it is today.

Right now ConfigStore fetches every literal it needs through `gwjl.f_2.a(int)`. That covers the table and column names passed to `query`, `delete`, `update` and `insertWithOnConflict`, the where clauses, the pieces glued around `TextUtils.join` to build the IN clause for trimming, the keys compared in the boolean flag lookups, the message of the NullPointerException thrown for a null key, and every log message. The name `gwjl.f_2` is unclear and tells a reader nothing. Other classes do the same, and ConditionFilter goes through a different class, `stringdecoder.StringTable.lookup`. So there are two entry points for one job, and neither says what it does.

What I want is one helper, `strings.StringDecoder.decode(int)`, used everywhere, with the integer indices left exactly as they are. This is a rename of the call target, not a change of content. Each call site keeps its argument, its position in the expression and its evaluation order. For example, `inClause` is still built from two table entries around the joined ids, and the three always-true keys in the flag check are still compared with `equals` against `str2` in the same order.

I could keep `gwjl.f_2` and add a readable alias that forwards to it. That would still leave three names for one job and would not fix ConditionFilter's separate import. Moving every caller to a single decoder is the cleaner way to end up with one lookup path. In ConfigStore I write the fully qualified `strings.StringDecoder.decode`, which matches how the old call was written and needs no import change there. ConditionFilter already imports its lookup class, so there I swap the import to `strings.StringDecoder` and call `StringDecoder.decode`. Either form resolves to the same method.

The main risk is that the new decoder does not return exactly what the old helpers returned for a given index. If `gwjl.f_2.a` and `StringTable.lookup` ever differed for the same number, merging them would silently change something. That needs checking before I rely on it. Class-load timing also matters. MeasurementStore fills its `EVENTS_COLUMN_UPGRADES`, `APPS_COLUMN_UPGRADES` and similar static arrays from the table in its initializer, so the decoder has to be usable from static initialization and must not depend on anything set up later. I also need to keep the `equals` calls on the decoded value, not on the possibly-null lookup result, so a missing config value still falls through to `trueFlags` as the comment says.

This has to reach every file that calls either old helper, not just ConfigStore. That includes MeasurementStore, TaskRunnable, ConditionFilter and others. After that, a project-wide search for `gwjl.f_2` and `StringTable` should come back empty, and the compiler will catch any caller I miss once the old classes go away. Whether the old classes can be deleted, or need to stay as thin delegates for a while, still needs a look at the remaining callers.

Tests should pin down that the decoder returns, for every index in use, the same string the old helpers gave. A parameterized check over the indices referenced in these files would do that without anyone having to read the values. At the behavior level, ConfigStore should still treat the three fixed keys as always true, still read an absent app or key as false, still throw NullPointerException on the null-key path, and still issue the same SQL for the filter writes and the trimming delete. The MeasurementStore upgrade arrays should keep their length and element order.